The MIDlet's public int field `flag` records which canvas is painting: the menu sets it to 1 and the game screen to 2. The name says nothing about that role. It should get a name that describes its purpose, so the overlay routing in MenuCanvas.applyState reads clearly, with behaviour unchanged.

Right now `RunOnLineMidlet.flag` carries a specific meaning. MenuCanvas.paint sets it to 1 and GameScreen.paint sets it to 2. MenuCanvas.applyState checks for 2 and, if it finds it, hands the selected option to GameScreen.instance.applyState instead of handling it itself. The field's javadoc and the comment in MenuCanvas.paint already explain this, but every use site still says `flag`. Anyone reading applyState has to look up what the number means. I'm renaming the field to `currentScreen` so each use states its role.

This is a pure rename. I'm keeping the int and the literals 1 and 2 as they are, and not switching to named constants or an enum. That keeps the change small and leaves the stored values identical. The rename has to be applied everywhere at once: the declaration, both paint methods, and the applyState check. A search for any other access to `midlet.flag` is still needed, and anything missed will fail to compile. Since behaviour does not change, a test only has to confirm that the overlay result still goes to GameScreen while the game screen is the one painting.